The downloading screen crashes or loses its list when the device rotates or the system rebuilds the activity. After recreation, the list of in-progress downloads should come back showing the same rows as before. A rotation should not break the screen or empty it.

Today DownloadingListFragment only has a constructor that takes the map of downloads, keyed by download id, one row per entry. When the activity is recreated, Android re-instantiates attached fragments through their public no-argument constructor. This class has none, so restoration fails. I'll add a public no-arg constructor that delegates to the map constructor with an empty HashMap. The system can then build the fragment, and DownloadingActivity replaces it with one built from its intent, so the real rows come back. I still need to confirm in DownloadingActivity that this replace happens on every onCreate, not only on a fresh start. Otherwise the recreated screen would show the empty placeholder.

I prefer this to moving the map into arguments for now because it keeps the existing constructor and callers unchanged. A Javadoc note explains why the empty constructor exists. The test should start DownloadingActivity with a DownloadRequest holding one entry, recreate it, and assert that fragment_downloading_list still has exactly one item.